The settings rows (slider, number, colour, toggle) and the title views each carry their own special cases: an enabled-state touch short-circuit, width clamping, null-title handling and a configurable lower bound on numbers. Bring them back to one simple, uniform contract so the widgets behave alike.

Right now SettingsSlider builds its title StaticLayout with Math.max(width, 0). Its onTouchEvent also hands the event to super.onTouchEvent whenever isEnabled() is false. Only otherwise does it run its own switch, which takes touches in the track band and leaves the title area alone. SettingsNumber has the same two guards, plus a min field and a three-argument setValueNumber. SettingsColor and SettingsToggle clamp the width the same way, and TitleView and SettingsButtonColor turn null titles into "". I am dropping these together so every row follows the same rules. In the slider, that means the layout gets width directly and onTouchEvent always goes to the switch. The number row goes back to a fixed floor of 0, with setValueNumber(num, cap) setting max.

There are edge cases. A negative width now reaches StaticLayout unchanged, and it probably rejects that, so the places that compute width before layout still need a look. A null title is no longer replaced, so setTitle and setTitleText callers need the same check. A disabled slider now takes touches through its own logic, so I need to confirm nothing depends on setEnabled(false) to block input. A test should pin that a tap in the track band is handled and a tap in the title area is not. For the number row, it should pin that values clamp to 0..max.